Opening a preinstalled-shortcuts folder stalls the UI, because each shortcut's icon is loaded on the calling thread even though the code is meant to be asynchronous. Icons should load off the main thread, and they should still be applied to the views on the UI thread, without jank.

Right now the code wraps the icon in Observable.just(shortcutInfo.loadIcon(...)). That call runs loadIcon eagerly, on whatever thread is binding the view, before the observable even exists. So subscribeOn(Schedulers.io()) only moves delivery of a value that is already computed. The comment about asynchronous loading is misleading. The real work, loading through MainApplication.getLauncher().iconCache, is done inline. I'll switch to Observable.fromCallable with the captured final s. That defers loadIcon until subscription, which then happens on the io scheduler.

The forEach consumer already runs on the io thread, and it will stay there once loading moves there too. setIcon touches the ShortcutIcon view and caches the drawable in customIcon, so I'll post it through launcher.runOnUiThread. I still need to check that launcher is an Activity reference available in this adapter. The view may have been recycled for another shortcut by the time the icon arrives, and that probably needs a look. A test should check that loadIcon isn't called on the main thread and that setIcon runs on it.